When the user's session stops being valid, for example when the IM service forces them offline or their signature expires, the main screen should show the "please log in again" dialog. Today that prompt is tied to a different event than the one these session failures report, so users can stay in a broken session without being told. One shared signal should trigger the prompt.

MainActivity registers with EventBus in onCreate and unregisters in onDestroy. Its onEventMainThread handler takes a ReloginEvent and builds a MaterialDialog with tips_text and relogin_tips. ImSdkInitializer's TIMUserStatusListener, however, posts an ImOfflineEvent from both onForceOffline and onUserSigExpired. Nothing in this activity subscribes to that type, so these IM failures probably never reach the dialog. The API layer in the common module probably reports invalid tokens with its own type again. I want one event, TokenInvalidEvent from com.briretix.studio.common.api.model, as the single "session is gone" signal. The IM initializer will post it and MainActivity will subscribe to it.

I could add a second subscriber method for ImOfflineEvent. That keeps two parallel types that mean the same thing and invites more drift, so I'd rather converge on the shared type. I'll swap the import, the handler's parameter and the comment. Any remaining posters or subscribers of ReloginEvent or ImOfflineEvent still need a look so that none are left orphaned. The MomentsRefreshEvent rename is a separate cleanup. A test should post TokenInvalidEvent while MainActivity is alive and check that the dialog appears. It should also drive onForceOffline and onUserSigExpired and confirm that each one reaches the handler.